When the city filter opens with some cities already chosen, those rows show as selected, but the selection reported back after a later tap leaves them out. Pre-selected cities should count as part of the selection from the start, so the callback reports them with the rest.

The constructor keeps the passed-in city ids in selectedPosition and starts selectedIDs as an empty HashMap. At bind time the rows whose city.getId() is in selectedPosition are drawn as selected. selectedIDs only fills as the user taps, so the result reported through onCitySelected lists new taps and drops the cities that were pre-selected. That mismatch is the bug. I fill selectedIDs in the constructor by walking cities and, for each one whose id is in selectedPosition, adding position to id. I use the position as the key to match how selectedIDs seems to be keyed. I do it once here rather than inside bind, because bind runs again on every recycle and would re-add entries the user has since cleared.

The loop checks that both cities and selectedPosition are non-null, so a missing argument leaves the map empty as before. I also update the constructor's doc comment. I still need to look at the tap handler to confirm it keys selectedIDs by adapter position, so that deselecting a pre-selected row removes its entry. A test should build the adapter with preset ids, tap one more city and check that the callback includes the preset ids. It should also cover deselecting a preset row.